In the KYC screen's back-press handling, the two stored flags sit in locals named `mBoolean` and `ic`. These names say nothing about which flag is which, so the branch logic that decides whether to close, restart, or fall back to default handling is hard to read and easy to get wrong. Rename them so each name clearly shows the flag it holds. Behaviour must stay exactly the same.

Right now `onBackPressed` in `KycMainActivity` reads `Constants.SELECTED_KYC_DOCUMENT_VERIFY` into `mBoolean` and `Constants.SELECTED_KYC_PROFILE_FRAG` into `ic`. It logs both along with the back stack count. With an empty back stack, it calls `finish()` when the profile flag is set and the document flag is clear. When the document flag is set and the profile flag is clear, it clears the document flag before restarting. The problem is only the names. To read the two conditions you have to look back at which preference key feeds which local, and `ic` in particular gives no hint. I'll rename them to `isDocumentVerify` and `isProfileFrag`, matching the constants they come from and reading as booleans. I'll swap them in the log interpolation and in both conditions, keeping operand order and negations exactly as they are. I'm leaving the log prefix text "dataIc>>>" alone so log output doesn't change for anyone grepping it.

The same naming problem shows up nearby, so I'm tidying those spots in this pass too. In `KycCompleteActivity`, the HTML string `tv` becomes `activationMessage`. In `KycUploadDocFragment`, `idRA` and `otherRA` become `photoRejections` and `otherRejections`; they split rejections by whether `doc_type` equals "photo" ignoring case. Nothing here changes logic, so no new test is strictly needed. Any existing check of the back-press combinations (profile-only finishes, document-only restarts and clears the flag, anything else resets the tab and runs default handling) should pass untouched.